The product screens (header, cart, lists, add-to-cart) read the unit label in the form "(amount unit)" through a Kotlin-only property. Every screen, including this product header, should get it by calling the shared product helper instead. The text shown must not change.

Today the header's footerText is set from the extension property Product.unitLabel. It gives a label only when unit is above zero and unitType is not blank, and an empty string otherwise. I want callers to use a plain function call. I don't want to copy the formatting into a second place, so the new getUnitLabel() just returns unitLabel, and both forms stay in step. On the JVM, the property's getter already compiles to getUnitLabel(Product). A function with that name would clash, so the function needs its own @JvmName. I'll keep the property, because other code may still read it.

The call sites to switch are this view holder, InfoState, AddToCartActivity, ProductAdapter and CartState. I still need to search the project for any other reads of unitLabel. Each file's import changes from unitLabel to getUnitLabel. A test should check that footerText comes out the same as before in each case: positive unit with a unit type, positive unit with a blank type, and a zero or missing unit.